In an SBC of the RETRO category, the player search ignores the YEAR parameter. You can choose a year, such as 21, and tap SEARCH, but the results still hold retro cards from every year. Pick a year and the search should return only cards from that year. With no year chosen, it should still return all years. Without this, you cannot narrow a retro challenge search to the season you want, and the year setting appears to do nothing.

In the retro path, both PlayerSearch and the SEARCH handler in ParametersView fill resultsView.results from playerDao().fullSearch(leagueOn, clubOn, nationOn, positionOn). That call takes league, club, nation and position but no year, so yearOn is never applied. I could change the DAO query to take a year, but fullSearch may be used elsewhere and I would rather not touch its signature. Filtering the returned list in memory, by removing any player whose year differs from yearOn, is a small step and the same in both places. The condition has to keep everything when yearOn is -1, which I take to mean that no year is chosen. The removeIf call needs the list to be mutable, so I should check that the DAO returns a modifiable list. In ParametersView the retro branch is currently a single statement, so it needs braces to hold the second line.

The test needs a retro challenge, and the sample data has none, so the test will update SbcDatabase21 to set Category to 'RETRO' for ID 1. It then opens SbcSquadActivity, taps the first card, opens YEAR and taps the first row, which should be 21. After that it taps SEARCH and checks that the results are non-empty and every result has year 21. The non-empty check stops the test from passing on an empty list.